The coupon list load consumer implements an interface type, e.a.d.f_2, whose name is unclear, instead of RxJava's standard Consumer. It should implement io.reactivex.functions.Consumer, like the other response consumers, so it plugs cleanly into RxJava subscriptions and reads clearly.

Right now CouponListLoadConsumer imports e.a.d.f_2 and implements f_2<BaseResponseArray<CouponAllBean>>, holding a MyCouponViewModel that it is constructed with. Its purpose is clearly to be the success callback of an RxJava subscription. Typing it against RxJava's own interface makes that explicit, and call sites that hand it to subscribe probably expect exactly that type. The same swap applies across the other consumers in the project, such as the comment, praise, picture book, search, baby tag and notice system ones, so this file follows that pattern.

This file already imports f_2 by its short name, so I replace that import with io.reactivex.functions.Consumer and keep the short name in the implements clause. I don't spell out the fully qualified name inline, as some of the other files do. The generic argument and the viewModel field stay as they are. The body's callback method still needs a look to confirm it overrides accept with a compatible signature, since Consumer.accept may throw Exception. A test should pin down that a response passed to accept still fills the coupon list on MyCouponViewModel, and that the class is accepted wherever a Consumer is expected.